The speaking view model's lambdas read a transcription and a list of phoneme outcomes from a SpeakingEvaluation under names the class does not expose, so the speaking screen cannot be built. SpeakingEvaluation should offer that data under the names those callers use.

SpeakingEvaluation already holds the true transcription as trueTranscription and the per-phoneme results as phonemeEvaluations. It also already exposes other data under caller-facing names: confidence mirrors error, and silentLetters mirrors silentLetterEvaluations. The view model's lambdas expect transcription and phonemeOutcomes. I could rename every caller to the existing field names, as TranscriptionMatcher now does with trueTranscription. But several lambdas probably use these names, so I will follow the class's own alias pattern instead. That means two public final fields, set in the constructor next to the other aliases.

Ordering matters in the constructor. phonemeOutcomes copies this.phonemeEvaluations, so it must be assigned after that field, or it silently ends up null. I still need to check that the declared element type of phonemeEvaluations is compatible with List<PhonemeOutcome>. The aliases point to the same objects and carry no state of their own, so equals and probably hashCode need no change. A test should build an evaluation and assert that transcription is the same object as trueTranscription, and phonemeOutcomes the same list as phonemeEvaluations.